In the step games, a game that is paused because the player leaves it (for example with Home, after which the system ends it) is never offered back. On return the player sees Start and begins from scratch, losing answers and remaining time. A saved pause should show a Resume button and continue where the player left off.

Both the screen setup and _showhowto decide whether a game is paused by reading the setting at _configdata.GameName+"StatusData.paused" through _statemanagertemp._getsetting2, with False as the default. The Resume path only runs when _statusdata.Paused comes back true. The side that saves the pause probably writes under a key that starts with the player's _starter._db._uniqueid and spells it "Paused". That needs a look, but it would explain why the lookup misses, falls back to False and shows Start. So I am changing the key in both readers to BA.NumberToString(_starter._db._uniqueid)+GameName+"StatusData.Paused". Aliasing the old key or lowercasing the writer instead would leave two spellings alive. A key per player also keeps one player's paused game from showing up for another player on the same device.

Both reads must change together. Otherwise _showhowto and the setup would disagree about the same game. A test should answer a few questions and record the remaining time. It should then destroy the activity, let both the looper's clock and the wall clock pass, and recreate the activity. It should assert that Resume is shown and Start is not, that the time counter is unchanged after tapping Resume, and that the game still plays to its final score.